When a bank asks for a 3-DS challenge during payment, nothing is shown to the user: the payment callbacks ignore the request. That leaves the payment stuck. The bank's challenge page should open on the payment screen and close again when the backend says so.

Today BaseComponent builds its payment object with a PaymentCallbacks whose show3ds and hide3ds both do nothing. The backend can ask for a 3-DS page, but the request goes nowhere. The component is built once and outlives any single screen, so I can't bind the callbacks to an activity when they are created. Instead I give the component a mutable challengeHost, a PaymentCallbacks. The fixed callbacks forward to it through a null-safe call, so when no screen is attached the request is dropped quietly rather than crashing. I mark the field @Volatile because the backend probably calls back off the main thread, while the activity sets the field on it.

PaymentActivity has to register itself in onCreate. On it, show3ds adds a web view fragment in a container and hide3ds removes it. In onDestroy it clears challengeHost, but only when the field still points at its own host, so a newer screen's registration survives. A test should check that show3ds and hide3ds reach the attached host and do nothing when none is set.